The image slider screen needs to work. The pager's page-change hook is wired through an unclear method, and the thumbnail strip and pages load through an in-house `ImageLoader` helper. The slider should open on the item it was given, keep its title and thumbnail selection in step as the user swipes, and show each thumbnail.

In `ImageSlidingActivity`, the pager's page-change listener is attached with `pager.a(...)`. That name is unclear, and it is probably not the real ViewPager API. I will use the standard `setOnPageChangeListener` so `PageChangeListener` is really attached. The thumbnail adapter builds a new ImageView on every call. Each one is filled through `ImageLoader.with(...).load("file://" + path).into(imgView)`. I am replacing that helper with Glide, which takes the same file URI. The `ImageLoader` import goes and the Glide import comes in. I am not writing a custom loader because Glide already handles decoding and caching off the main thread.

The pager adapter has to match. `ImagePagerAdapter` is new. It loads each page with Glide at the item's rotation, and a tap on a page toggles the static `rltop`, `rlbottom` and `gallery`. The Gradle dependency for Glide probably needs adding too.

A Robolectric test should open the activity at position 2 with two images and a video, then check three things. The title must read the file name. The rotate layout must be GONE for a video. The gallery must hold 3 items with position 2 selected.